When the title bar is not laid out starting at x = 0, the centre view is placed against the wrong right-hand boundary and can overlap the menu. The menu's left edge should be worked out relative to the bar itself, so that centring and overlap checks stay correct.

In the layout pass, rightCenterLineX marks where the menu begins. It is used to decide whether the centre view can be centred or must sit up against the menu. Today it is computed from r, the right coordinate passed into layout, which is in the parent's coordinate space. The children are positioned inside the bar, where the left edge is 0 and the right edge is titleBarWidth. When the bar sits at a nonzero left offset, r is larger than titleBarWidth. The boundary then lands too far right, so the centre view may be centred over the menu.

The fix is to compute the line as titleBarWidth minus the menu's measured width, falling back to titleBarWidth when there is no menu. The comment's example should describe the bar width instead of r. I keep the menuViewContainer null-safe fallback as it is. A test should lay out the bar at a nonzero left offset and check that the centre view's right edge never goes past the menu's left edge.